The hashtag screen's fragment does not build cleanly. Several of its imports point at packages that do not hold those classes, such as the auth manager, the click helper, the confirm dialog, the number parser and some util extensions. It also calls the app bar, tab mediator, fragment manager and fragment transaction through short, unclear member names that are not their public API. I want the file to resolve against the real project packages and the public AndroidX and Material APIs, with the screen behaving exactly as it does now. That means the same show, close and isShowing behaviour, the same tab titles and the same back stack handling.

HashtagFragment opens itself as an overlay. show adds a new instance into the given layout, tagged with getFragmentTag(), using the slide-up and slide-down animators, and puts it on the back stack. close pops the back stack when it has entries. isShowing checks that the activity is not finishing and that a fragment exists under the same tag. In setup, the fragment registers itself as the AppBarLayout offset listener and binds tab titles from HashtagTab through a mediator. All of these calls currently go through names like d, r, a, r0, f1, q, c, g, j and l0, and several imports name packages such as auth, click, dialog, text and a bare util that probably no longer hold those symbols.

The fix is to restore what each call plainly means from its context. The listener registration is addOnOffsetChangedListener. In the tab callback, the call that takes titleRes is setText, and the trailing call on the mediator is attach. The count compared against zero is backStackEntryCount, and the call guarded by it is popBackStack. The transaction chain becomes beginTransaction, add, addToBackStack(null) and commit. The tag lookup is findFragmentByTag.

I can't map letters to methods mechanically. In UserBoardProfileActivity the same back-stack count and pop appear as o0 and Z0, and a new transaction there starts with n, not q. The letters are unclear and differ per file, so I read each call from its arguments and surrounding logic instead. For the imports I follow where the related files now resolve the same classes: AuthManager under account.manager, RxSchedulers under rx, and the app.util extensions. The others move to clicks.clicks, app.dialog.ConfirmDialog, parse.NumberParser and co.elvovik.util.ActivityUtils. util.setDrawableStart is not part of this change. It probably still needs a look to confirm it resolves.

Behaviour has to stay identical. I keep plain commit rather than switching to a state-loss-tolerant variant. I keep the backStackEntryCount > 0 guard so close stays a no-op on an empty stack. I keep the !== null identity check in isShowing, along with its finishing-activity short circuit. The TabLayout text is only set when titleRes is non-null, and that condition stays. The tab-selection logic that follows, driven by the cast flag and content counts, is untouched. The same style of cleanup is running through SignUpActivity, UserBoardProfileActivity and LiveMainListFragment, so the project should converge on one set of package paths.

A test should pin down a few things. After show, the fragment is findable by getFragmentTag() and sits on the back stack. isShowing is then true, and it is false once the activity is finishing. close pops exactly one entry and does nothing when the stack is empty. The tabs get their HashtagTab titles once the mediator is attached. The fragment also receives AppBarLayout offset callbacks.